The add-credit-card modal fragment routes its permission, activity and task callbacks on bare integers: 56 for the camera permission, 18 for the redirect, 30, 32, 121 and 138 for model tasks, and 114 and 116 for the results it hands back. Nothing ties each code to its meaning except comments, and the sending and receiving sides can drift apart without anyone noticing. I want every code to come from the app's shared named constants, so readers see what each branch handles. Behaviour must stay exactly the same, including the numeric values the caller receives.

The fragment sends and receives integer codes in several places. `scanCreditCard` calls `requestPermissions` with 56, and `onRequestPermissionsResult` switches on 56 to retry the scan after a grant. The REDIRECT_REQUIRED branch of `onTaskSucceeded` starts the redirect activity with 18, and `onActivityResult` matches 18 to finish the save. `onTaskSucceeded` handles 30 and 32 the same way as a `SaveCreditCardResponse`, 121 as the MasterCard session and 138 as the 3DS init. On a successful save it sets the activity result to 114 or 116, depending on `retainContext.confirmBookingAfter`.

Each pair stays consistent only because someone typed the same number twice. Comments like "The request code must match case 18" admit this. The task codes are worse: the `onTaskSucceeded` comment says they come from `saveCard`, `loadMasterCardSession` and `init3ds`, so the numbers also have to match wherever those tasks are started. The result codes 114 and 116 have to match whatever the calling activity checks. A typo at either end fails quietly: the callback just never takes its branch.

I'll switch to the project's existing constants holder `C`, which already groups codes into `requests`, `tasks` and `results`. Private constants inside the fragment would work for the two codes that never leave it. But the task and result codes cross class boundaries, and local copies would just move the duplication. Using `C` for all of them keeps one source of truth and one style, so the only new dependency here is an import. Before relying on it, I need to confirm that `C.requests.PERMISSION_CAMERA`, `C.requests.REDIRECT`, `C.tasks.SAVE_CREDIT_CARD`, `C.tasks.COMPLETE_SAVE_CREDIT_CARD`, `C.tasks.LOAD_MASTER_CARD_SESSION`, `C.tasks.INIT_3DS`, `C.results.CONFIRM_BOOKING` and `C.results.ADD_CREDIT_CARD` hold 56, 18, 30, 32, 121, 138, 114 and 116. If any value differs, callers on the other side still using the old number would break.

Switch labels need compile-time constants, so those fields must be `static final` primitives with constant initializers. The compiler will enforce that and will also reject duplicate labels. That check is useful: it rules out two task constants that happen to share a value, for example. The grouping of 30 and 32 under one case has to survive as two adjacent labels, so both save paths still hit the same handling. The `if` on `confirmBookingAfter` that chooses between the two result codes stays as it is; only the literals change.

The comments that cite numbers need rewording, or they go stale the moment the literals disappear. That covers the note in `scanCreditCard`, the redirect note and the header comment in `onTaskSucceeded`. I'll name the constants in those comments instead. Beyond this file, the places that start tasks 30, 32, 121 and 138, and the caller that reads 114 and 116, probably still use literals. They need a look and should eventually use the same constants, though that isn't required for correctness as long as the values match.

A test should pin down that the pairs still line up. Denying and then granting camera permission should retry the scan. A REDIRECT_REQUIRED save should start the redirect activity, and returning RESULT_OK with REDIRECT_RESPONSE_PARAMS should complete the save. A successful save should set 114 when a booking confirmation follows and 116 otherwise. A simple assertion on the constant values would also catch anyone renumbering them later.